The profile screen code, like several other fragments, uses magic literals where Android framework constants exist. The pick-image intent is built from a raw action string, and the phone-number views are shown or hidden with bare 0 and 8, which a comment has to explain. Readers cannot tell the intent from the code itself. Replace these with the named framework constants so the code explains itself, keeping the behaviour exactly the same.

In FragmentProfile, the click listener on circleImageViewProfileImage builds its intent from the string "android.intent.action.PICK". The block that checks URBANA_PHONENUMBER calls setVisibility(0) and setVisibility(8) on textViewRemovePhoneNumber and textViewPhoneNumber. The comment above that block has to spell out that 8 is GONE and 0 is VISIBLE. The string is the value of Intent.ACTION_PICK, and the integers are View.VISIBLE and View.GONE, so swapping in the constants changes only readability. Once the names are in the code, the parenthetical in the comment is redundant. I'll trim it and keep the reason, which is that an empty number hides both the number and its remove link, so removal cannot be offered.

I could leave the comment as it is or wrap visibility in a helper. The first leaves stale explanation behind, and the second is more than this cleanup needs. The same cleanup is going into FragmentParking, FragmentWallet, FragmentFav and other fragments, so I'll use the plain framework constants here to keep them consistent. Intent and View are probably already imported, since the file uses new Intent and View.OnClickListener, but I'll confirm it compiles. A test isn't really needed beyond checking that the phone-number views hide when the stored number is empty and show when it is set, and that tapping the profile image still opens an image picker with request code 100.